HoloOverlay still uses the old animation helper (`Actions.to(...).alpha(...)`) and reads the actor's `width` field directly. This no longer matches the tween engine and scene2d accessors the rest of the effect classes are moving to, so its fade-in and offset math should follow the same conventions.

Right now `fadeIn` starts its fade with `Actions.to(this, 1003, 500).alpha(0)` on `Game.screenManager`. `clampedOffset` computes `(width / 2 - x) / (width / 2)` from the raw `width` field and clamps the result to 0..1. The sibling projectiles are switching to aurelienribon's `Tween.to(...).target(...)` and to accessor calls such as `getWidth()`. Left alone, HoloOverlay would be the odd one out, and it probably fails to compile once the old helper and the public fields go away.

So I import `Tween` and rewrite the fade as `Tween.to(this, 1003, 500).target(0)`. It keeps the same tween type, duration, target value and manager, so the animation should behave the same. In `clampedOffset` I use `getWidth()` in both places. The result has to stay the same: 1 at x = 0 and 0.5 for width 200 with x 50. Those values are what a test should pin down. A zero width would divide by zero, but that was already true and stays so.